Some code configures the topic text view's topic colour, @-mention colour and click listener by calling setter methods, and those calls fail to compile from Kotlin. The view should accept explicit setter calls from both Java and Kotlin, so existing callers build unchanged.

Today `topicColor`, `atColor` and `onTextClickListener` are public Kotlin `var`s. Java sees them as `setTopicColor`, `setAtColor` and `setOnTextClickListener`. Kotlin code, though, cannot call a Kotlin property's accessor by its setter name; it must use property syntax. Callers written in setter form therefore work only from Java. I want one calling style that works everywhere.

I could rewrite every Kotlin caller to property syntax, but I prefer real setter functions on the view. Adding them beside public `var`s would clash with the JVM setters those properties already generate. So I make the three properties private, leaving the explicit functions as the only way to set them.

The cost is that the public getters go away. Any caller that reads these values from outside still needs a look. The setters stay the same, and Java keeps the same method names.

A test should check that setting each colour changes how topic and @ spans are coloured, and that a listener set through the setter is called when a span is clicked.